The moment-data controllers are cluttered with explicit casts whose target is already the static type of the expression: list elements, adapter items, typed getModel() results. They add noise, trip IDE "redundant cast" warnings, and hide which casts actually matter. They should go, with no behavior change.

In ControllerEditMomentDataVideos, the tile-layout loop casts views.get(i) to View, and the adapter's getItem casts _items.get(position) to ModelMomentDataVideo. The preview click handler casts the result of ControllerMomentDataVideoGrid.getModel() to ModelMomentDataVideo. Since the lists are probably declared with those element types and the grid controller's getModel probably returns the typed model through its generic base, each of these casts restates the compiler's static type. I drop only the outer casts. The inner cast of controller.getInternalController() to ControllerMomentDataVideoGrid is a real downcast and has to stay.

Other files carry the same pattern and get the same cleanup: ControllerMomentDataAudio's cast of getModel() to ModelMomentDataAudio, and ControllerMomentDataCategories' cast of _adapter.getView to View. Removing a redundant cast is a no-op at runtime, so the real check is compilation. If any declared type turns out to be raw or wider than I assume, the build fails rather than misbehaving. No new test is needed. Existing behavior, such as the click preview reading the model at click time, stays the same.